The new operation and path handling (mutations, search qualifiers, argument paths, JSON request bodies) cannot get what it needs from the shared connection utilities. There is no single lookup that resolves a name to a table or, failing that, to a procedure's definition and attributes. There is also no common way to turn a simple "column OP literal" or "column IN (literals)" comparison into its column and value, or to map a definition's type name to a JDBC type. The wanted outcome is that these lookups behave the same for every caller, so each new piece does not re-implement them differently.

Today ConnectionUtil offers getTableDefinition, getColumnConfig and readFilter. Each caller drives them with its own flags. Nothing there knows about procedures, even though the query engine can list them through getProcedures. The new operation code works from definition attributes such as other:insertMutationName and from column paths. It needs to resolve a name that may be a procedure and still read its attributes as if it were a table.

The cause is simply that the helpers stop at tables and raw filters. I'd rather add thin entry points to ConnectionUtil than have OperationNames, RangeCondition and the JSON and argument code each reach into getTableDefinition or the query engine themselves. Several of the new methods are plain delegations: loadTable and getTable both go to getTableDefinition with the caller's required/views flags, getTableConfig goes to getColumnConfig, findValue goes to readFilter, and findColumn goes to ContextConfig.getColumn, so an unknown name stays an error. getCached and putCached wrap an AttributeStore. getOperationName lowercases the SqlOperation with Locale.ROOT, matching how OperationNames builds its keys, so messages and attribute names agree regardless of the default locale.

lookupTable is the one with real behaviour. It asks getTableDefinition with required and views both true. On a DataException it lists procedures for the same catalog, schema and name. If one matches by name, ignoring case, it builds a TableMetadata of type "PROCEDURE" carrying the procedure's remarks and properties. If the procedure lookup itself fails, that failure is swallowed and the original table error is rethrown, so the caller sees the more meaningful message. It casts the ConnectionInfo to ConnectionContext. That is probably fine for every connection we build, but it still needs a look. I prefer falling back to procedures only after the table lookup fails, so an existing table always wins over a procedure of the same name.

toDataType returns the default for an empty type name and otherwise SqlHelper.typeCode, so definitions that omit a type keep the caller's choice. splitComparison looks the comparison's column up with getField and gives up if the column name is null or unknown. For an ExpressionList, every item must be a literal that is not a parameter. The items are read with asString(null) into setValues, and any other item makes it return false. For a single right side it takes a non-parameter literal whose value is not null, filling both value and rawValue. A null literal, a parameter, or any other expression returns false. The operator and options arguments are accepted but not consulted yet. The column side is filled before the value is checked, so callers should rely only on the boolean result.

Callers in the new operation, range and path code have to switch to these methods. The query engine's getProcedures results must carry properties for the procedure fallback to be useful. ProcedureMetadata's new accessors are probably related to that and still need checking.

Tests should pin down several things. lookupTable returns the table when one exists, and returns a PROCEDURE-typed definition with the procedure's properties when only a procedure matches, including a case-different name. It rethrows the original DataException when neither exists. For splitComparison, I'd cover an IN list of literals, a list containing a parameter, a null literal, an unknown column, and a plain literal setting both value and rawValue. toDataType needs cases for an empty name and a known type name.